The partner list request in PartnerFragment calls the networking library through single-letter methods such as a, b, c and d. A reader cannot tell what each call does. The call sites should read plainly, showing the loading dialog, the callback, and whether the request is a GET or a POST, while behaving exactly as they do now.

Today requestPartners builds the "getPartners" request through com.hss01248.net.j.a.a with ResonseInfo, calls b(activity, loading string), then d(new PartnersListener(this)), and ends with c(). Comparing the other call sites, b with a context and string means showing the loading dialog, d with a listener means registering the callback, and d with two strings means adding a param. Some requests end with c() and others with e(), and a comment in CourseListFragment pairs c() with getAsync() and e() with postAsync(). So this fragment's request is probably a GET.

I'll switch to the readable HttpUtil.request builder in com.hss01248.net.wrapper: showLoadingDialog, callback, getAsync. I'm not changing the request's behaviour. Keeping getAsync rather than postAsync is the key point, and a test should pin down that "getPartners" still goes out as GET with no params and still reaches PartnersListener. The other fragments and activities get the same rename, including the download chain in VersionFragment.